The sizing API on the base Widget class has misleading names. The methods every screen uses to fix a widget's size and to read back how much room it wants are called setAnchor, getCursorX and getCursorY, and the backing fields are named baseX/baseY and cursorX/cursorY. Nothing about them is an anchor or a cursor; they hold a fixed width/height and the width/height the widget currently wants. This confuses anyone doing layout math on the input, list and page screens. I want the API and all its callers renamed so the names say what the values mean, with layout behaviour left exactly as it is.

In Widget, setAnchor(baseX, baseY) stores the two values as a fixed size, copies them into cursorX/cursorY, and calls invalidate. resetCursor copies the fixed values back, and getCursorX/getCursorY return the current ones. Callers clearly treat these as dimensions. In LayoutAction I pass the container's width and height into setAnchor right before setSize with the same values. I subtract the footer's and zipField's getCursorY from the screen height to get topMargin, and I read the title's line height through getCursorY once setX has fixed its width. The values are sizes, and the names say position.

The problem is only in the names, so I'm doing a pure rename and not a redesign. setAnchor becomes setPreferredSize. The getters become getPreferredWidth and getPreferredHeight, and resetCursor becomes resetPreferredSize. baseX/baseY become fixedWidth/fixedHeight, and cursorX/cursorY become preferredWidth/preferredHeight. I keep the split between the fixed value and the current preferred value rather than merging them into one field, because the split is what lets a widget grow its preferred size during measurement and then go back to the fixed value. The -1 default stays, and callers such as ArtistListScreen's setPreferredSize(-1, -1) and the -1 width on spacers depend on it. setPreferredSize stays final and keeps calling invalidate.

The rest of the work is chasing every caller. That means LayoutAction, InputWidget, ListRenderer, ArtistListScreen and PageScreen, plus any subclass that writes the protected cursorX/cursorY fields directly or calls resetCursor during measurement. Those subclasses probably exist, and I need to search for them. The names are generic enough that I'll grep rather than rely on the compiler alone, because a subclass could declare its own field with the old name. A test should check that setPreferredSize makes the getters return the given values, that resetPreferredSize restores them after a subclass changes preferredHeight, and that topMargin in LayoutAction comes out the same as before for each virtualKeypadStyle branch.